The P-SYNC toolbar rendering code passes a bare literal 4 as the button-type argument to every WebGraphicButton.toStringBufferStatic call: the Dim/Un-Dim mode buttons, Dim All and Un-Dim All, Customize, Zoom In/Out, Reset View, the grid restore/maximize toggle, and the action icons. Nobody reading these calls can tell which layout the 4 selects, and a typo in one call would go unnoticed. The wanted outcome is that each call states by name the button style it asks for (image with its label to the right), with rendered HTML exactly as it is today.

Every toolbar button in this class goes through WebGraphicButton.toStringBufferStatic with the same long argument list: environment, normal image, mouse-over image, script, an extra attribute slot, label text, an id (a prefix plus getFullyQualifiedId() for most buttons, but a fixed string such as "jdehtmlGridRestore" for Restore and Maximize Grid), a null, then the integer 4, then three nulls. That 4 is the button type. It appears in the Dim Mode branches (disabled, off, on), the matching Un-Dim Mode branches, Dim All, Un-Dim All, Customize, ZoomIn, ZoomOut, ResetView, the Restore Grid and Maximize Grid calls, and the two calls in the action-icon method that choose between a disabled and an enabled image. None of them says what 4 means.

Since all of these buttons show an icon with its text beside it, I read 4 as the "label to the right" style, and I use the WebGraphicButton.TYPE_LABEL_RIGHT constant for it. The grid render code changes in the same way: its paging buttons use 6, which becomes WebGraphicButton.TYPE_TOOLBAR. Putting both files under one set of named types keeps callers from each hard-coding their own numbers. Before I change anything I need to confirm that TYPE_LABEL_RIGHT holds exactly 4. If it doesn't, it has to be defined with that value, or this cleanup will quietly change how the buttons are laid out.

I could add a private constant to this class, or a small helper that wraps the repeated toStringBufferStatic call. A local constant would just copy knowledge that belongs to WebGraphicButton, and it could drift if the button class ever renumbers its types. A helper would cut the repetition, but it would also change the structure of a rendering method that I want to keep easy to compare with the old behaviour. So I do the smallest edit: every argument stays where it is, and only the literal becomes the qualified constant.

The edge cases are the branches that rarely run. The disabled and dimmed variants, where imgo is set equal to img and the script may be null, must use the same type as the enabled ones. The same goes for the action icon's disabled path, taken when the action isn't enabled or dim/undim mode is on. The restore/maximize pair is written across several lines, so those two are easy to miss in a search for ", 4,". I also have to leave alone any 4 that isn't the button-type argument. In these calls that is only the ninth parameter, but it's worth checking before doing any bulk replace.

Nothing else in this file should need to change. Imports stay the same because WebGraphicButton is already referenced. Other callers of toStringBufferStatic elsewhere in the project probably still pass raw numbers, and those are worth a later look, but I'm not changing them now beyond the grid paging buttons.

A test should render the P-SYNC toolbar in each state: normal, dim mode on, undim mode on, during a row-security transaction, and with the grid both maximized and restored. It should check that the HTML matches what the literal 4 produced, character for character. At the very least it should fix the label-right markup for one enabled and one disabled button. A direct assertion that WebGraphicButton.TYPE_LABEL_RIGHT equals 4 would catch any later renumbering.